The popup animation callback takes its listener as an AudioData, which is a protobuf audio message and has nothing to do with animation. The listener should carry a type that says what it is, a listener for transitions, so the popup code reads correctly and the audio message type stays limited to audio.

Right now AnimationCallback keeps its listener in a field typed AudioData, and its constructor takes one, imported from com.fenvovel.tnui.core. DismissRunnable gets that value from popup.widget.getInfo().getListener() and passes it in when it sets the animation listener. The AudioRoute, AudioCue and AudioSegment parsers decode repeated elements with AudioData.newBuilder() and AudioData.parseField, so one name stands for two unrelated things. Renaming the type in place would not help, because one type would still be serving two roles. The clean fix is to split the roles. The callback and DismissRunnable use TransitionListener, and the audio message types and their builder add methods move to Header.

The field, the constructor and the import in AnimationCallback all have to change together. DismissRunnable's local variable changes the same way. getListener() in the info class probably has to return TransitionListener too, and that still needs a look. Nothing should change at runtime. A test should check that the listener hands animation end events on and that the popup closes when the animation ends.